The DownloadDialog.newInstance factory takes parameters called id, str and str2. From the signature alone a caller cannot tell which string is the language and which is the source. I want readable parameter names that match the argument keys, so call sites are harder to get wrong.

Right now newInstance(int id, String str, boolean isActivityFinish, String str2) puts str under "language", id under "languageId" and str2 under "source". Both strings have the same type, so the compiler will not catch a caller that swaps them. The Javadoc already says the keys must match those read in onCreate. The opaque names add nothing and hide which value goes where. I'll rename the parameters to languageId, language and source, the same as their keys, and leave isActivityFinish alone.

This is a pure rename. The parameter order, types, bundle keys and return value all stay the same, so callers do not need to change and behaviour does not change. I'm not adding a builder or typed wrappers, because the goal is clarity with no API churn. It's the same cleanup as the i renames in the key listener, text watcher and adapter. A test could build the dialog and assert that each argument key holds the value passed in its position.